The plugin's check for the "draw over other apps" permission does not work: asking for it like an ordinary runtime permission never gets it granted on Android 6.0 and later. The user should be taken to the system overlay settings screen for this app when the permission is missing. That prompt should appear only once rather than on every call.

Today the method calls ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW and, if that is not granted, calls ActivityCompat.requestPermissions, then returns. SYSTEM_ALERT_WINDOW is a special permission, not a normal runtime one, so checkSelfPermission probably keeps reporting it as not granted. The request dialog never grants it, and the method bails out every time. The right way to test it is Settings.canDrawOverlays, which exists only from API 23 (M). Below that the permission comes from the manifest, so I guard on Build.VERSION.SDK_INT >= M. To get the grant, I start an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from context.getPackageName(). I launch it with startActivityForResult on the context cast to Activity, as the old code already cast it.

A user may refuse. If I sent them back to settings on every call, they would be stuck in a loop. So I add an overlayAsked field and only redirect when it is false, setting it before launching. The flag lives on the plugin instance, so it resets if the plugin is recreated. The result code 0 is not handled anywhere I have confirmed, so whatever handles activity results probably needs a look. A test should check four things: a redirect on M+ without overlay permission, no redirect when it is granted or below M, only one redirect across repeated calls, and that a later call goes on past this check.